The media library service has a second way to start playback besides its media session. When the home-screen widget's play button starts the service with a content id in the intent, the service plays that content on its own. The queue holder also empties itself whenever a different category loads. The wanted outcome is that playback only goes through the session that onCreate sets up, with no separate start-command path, so there is one predictable entry point for what plays.

Right now onCreate sets a notification provider and then launches the PlaybackSourceCollector and QueueSourceCollector in order. Separately, onStartCommand reads EXTRA_CONTENT_ID from the intent and, if it is present, launches a ParamSourceCollector for that id. That coroutine is independent of the one in onCreate, so a widget start can probably race the session setup and the autoplay of the last content. Dispatcher.refresh adds a related side effect: it remembers a category and clears the queue when the category changes. I'd rather not sequence the two paths against each other. I'm removing the override outright so the default start handling applies, and dropping the companion constant and the ParamSourceCollector import. I'm also rewording the onCreate comment to say the user session is set up first.

In Dispatcher I'm removing refresh and its category field, so updateQueue is the only way to change the queue. Whatever sends EXTRA_CONTENT_ID, probably the widget, and whatever calls Dispatcher.refresh both need a look, or the build breaks. ParamSourceCollector may be left without callers. A test should check that starting the service with a content-id extra no longer starts playback of that id. It should also check that the collectors in onCreate still run in order, and that loading another category no longer clears the queue.